Many click listeners, runnables and dialog callbacks start their branches by reading `RentaViaActivity.bgColor` into a local variable that is never used. That leaves dead locals like `expandSize` scattered through the code. Readers are misled into thinking the colour matters there. Clean these out so each branch holds only what it actually does, with behaviour unchanged.

In `ActionClickListener`, the "show popup menu" and "switch section" cases each declare a local (`expandSize`, `expandSize1`) from the static `RentaViaActivity.bgColor`, and the lines shown never use it. The same pattern shows up across `DelayedActionRunnable`, `ToolbarClickListener`, `SessionRefreshTask`, `SheetDismissListener`, `SheetShowListener` and `CommandRunnable`, under names like `expandSize2`…`expandSize12`, `i` or `bgColor`. Reading a static int field has no side effect I'd need to keep. I should still check that `bgColor` is a plain field and not something whose first touch triggers class initialisation the code relies on. If that holds, deleting the declarations is the whole fix.

I'm not replacing them with anything or pulling the colour into a helper, because nothing consumes the value. The `rentaViaActivity.getClass()` calls next to them are a separate matter, and I'm leaving them alone. I'll sweep the remaining files for the same unused read. No test really fits beyond confirming that each branch still dispatches to the same activity method.